In the transactions list, a payment shown as pending that has since settled still looks pending after the user taps it to check its status. The row should redraw straight away with the settled state, so the merchant sees the current result without scrolling or reopening the screen.

Today updateTransaction swaps the new TransactionDetails into the shown list with transactions.set(pos, ...), then finds the previous entry in allTransactions through indexOf, which depends on TransactionDetails.equals, and updates it there too. It never tells RecyclerView that anything changed. The doc comment says so openly: the row keeps its old binding until something rebinds it. That is why, after a status enquiry, the pending icon stays on a payment that has settled. The fix is to call notifyItemChanged(pos) right after the set, which rebinds just that row. notifyDataSetChanged would also work, but it rebinds every row for one item's change and loses the item animation. The comment then has to describe the new behaviour.

An invalid pos still throws IndexOutOfBoundsException from set, before any notify call happens, so nothing changes there. Because the shown list may be filtered, pos is the right index to notify, and fullIndex is not. The test should open the list with the last booked payment marked PENDING and check that the row shows ic_success_orange. It should then settle the payment in the backend, tap the row, lay the list out again, and check that the row now shows ic_sucess_circle_green.